The loading screen that builds an outline from a topic, long text or document ignores two choices the user has already made. One is whether to use the text as-is or as a summary. The other is how many pages they picked. The outline request should carry both, so the result matches what the user asked for.

GenerateLoadingActivity builds a map with only "topic" and "content" and posts it as JSON to generatePptOutline. The text-to-PPT screen already puts a boolean "ppt_summary" extra on the intent. The long-text fragment is about to pass its tvPage text as "ppt_pages". Neither reaches the request today, so a summary run and an original run produce the same outline.

I'll add both keys to the same map. The body is a Map<String, String>, so I send the boolean as String.valueOf. It defaults to false, which keeps callers that never set it on the original text. "ppt_pages" may be null when the caller didn't pass it. How Gson serialises that null entry, and how the server reads it, still needs a check. Tests should pin down two things: summary mode yields fewer sections than the original for the same text, and picking pages shapes the section count.